The three viewer screens never pick up the publisher id saved in the ad settings. The stored value should be read on every resume, including a second one after a pause, so each screen always has the correct publisher id for ads.

Today `EUGeneralHelper.pub_id_code` is one mutable static String that serves as both the settings key and the value. On resume, SingleViewActivity, DoubleViewsActivity and FourViewsActivity call `FastSave.getInstance().getString(EUGeneralHelper.pub_id_code, "")` and write the result back into that same field. The field starts as "", so the first lookup uses an empty key and never reads "pub_id_code". After that, each resume uses whatever came back last as the key. The stored id is never read under its real key.

I am splitting the two roles, as the other keys (`adtype`, `open_code`) already do. `pub_id_code` becomes a `static final` key, "pub_id_code", and a new `pub_id` field holds the value. All three activities need the same one-line edit. Other code that still reads `pub_id_code` as the value probably needs a look. The test should save "pub-1" under "pub_id_code" with ads on, set up each screen, pause and resume it, and check that `pub_id` is "pub-1". Resuming twice catches the case where the key drifts.